When a download finishes, the completion broadcast and the handler's "done" message go out at the moment the stream ends, before the temporary file is renamed to the save path. Anyone who reacts by opening the saved file may find it missing or stale. Completion should be signalled only once the file is actually at its final location.

At present the read loop treats a read of zero or less as the end of the stream. Right there it switches the shared Intent's action to ACTION_FILE_DOWNLOAD_COMPLATE, broadcasts it, sends what=2 to the handler if one exists, and breaks. Only after the loop does the code delete any existing realFile and call file.renameTo(new File(mSavePath)). Receivers are told the download is done while the data is still under the temporary name. That is a race for anything that opens mSavePath in response.

I will keep the loop's break and move the broadcast and the handler message so they come right after the rename, inside the same block. That way they fire only on the path that finalises the file. Moving them outside that block would signal on paths that never rename. The loop comment needs to say the broadcast happens once the file is in place. renameTo's return value still goes unchecked, so a failed rename would still be reported as complete. A test should check that when ACTION_FILE_DOWNLOAD_COMPLATE arrives, or when the handler gets what=2, a file exists at mSavePath with the full content.